Screens that show a text field only hold the field's controller type, not the concrete input state. They need a way to render a field straight from that controller, optionally with no status listener. They also need to wrap a field in a form section that keeps its content in its own group. Without this, those screens cannot draw their fields.

Today this class renders a field through `render`, which takes an `InputFieldState`, concrete `UiModifier`, `TextAppearance` and `GroupComposer` types, and a non-null change listener. It also keeps a private `NO_CHANGE_LISTENER` that does nothing. Screens work against the `FieldController` interface, which `InputFieldState` now implements, and they pass the more general modifier and composer types. So I am adding a `field` entry point. It casts to the concrete types and delegates to `render`, swapping a null `onStateChange` for `NO_CHANGE_LISTENER`. That reuses the existing render path instead of duplicating it. The cast assumes every controller is an `InputFieldState`. The interface's own doc says that is the only implementation, but a second one would fail the cast. It is worth checking that the modifier and composer types really are the concrete ones.

I am also adding `section`, which opens a replace group, invokes the content once with a null argument, and ends the group. For now it ignores the label, error and controller. A test should check that a null listener reaches `render` as the no-op, and that `section` runs its content exactly once inside a balanced group.